The view component no longer builds. The video callbacks set field names a `VideoLifecycleCallbacks` type that does not resolve to the intended `VideoController` callbacks. `createAdOverlay` also hands `AdSessionContext` arguments of the wrong types in the third and sixth positions. The component needs to compile again and produce an overlay whose session context gets exactly what its constructor expects. Nothing else about how the overlay is built should change: same view source, same config and storage sources.

Today `videoCallbacksSetProvider` is declared over a bare `VideoLifecycleCallbacks`, and that probably binds to the wrong class through the imports. The fix is to spell out `ads.api.VideoController.VideoLifecycleCallbacks` in the generic type. I'd rather not reshuffle imports, since other references in the file may depend on the current ones.

In `createAdOverlay`, the session context currently receives `storageProvider.get()` in its third slot. Its sixth slot is an `AdUserAgent` built from the ad, the string provider and the scope provider's value cast to `AdScope`. Those no longer line up with the `AdSessionContext` constructor. The third slot wants a listener registry, so I pass a fresh `ListenerRegistry2` over an empty set of `ValueWithExecutor<Listener5>`. No listener set is bound for this graph in this method, and an empty registry keeps the overlay's session free of listeners instead of inventing a provider. The sixth slot becomes an `AdapterInfo` with the same ad and string inputs, and the scope value is cast to `AdResponseCache`.

The remaining arguments keep their positions: request context, ad, ad storage, config, and storage source. The cast is my main worry. If `getScopeProvider` yields anything other than an `AdResponseCache`, it fails at runtime, so I still need to look at what that provider binds. I should also check whether `storageProvider` has other users once this call stops reading it. A test should build the overlay through `createAdOverlay` and check that no cast fails. It should also confirm the session context carries an empty listener registry.